The inset listener in ViewerListener asks the WindowInsetsCompat for the system-bar insets three times, once for each edge it applies to the app bar: top, left and right. The repeated lookups make the method harder to read and to check. The app bar should get the same padding as now, from a single lookup of the system-bar insets, with no change in behavior.

Today the listener calls insets.getInsets(WindowInsetsCompat.Type.systemBars()) separately for the top, left and right values. Each result goes to ResourceUtils.applyInset on appBarLayout with the side codes 4, 1 and 2. The top always applies. Left and right apply only when the boolean resource 2131034135 read through ContextUtils.getBoolean is true, and otherwise 0 is passed. The insets are returned without being consumed. The three lookups should all return the same value, so repeating them only adds noise.

I'll fetch the system-bar Insets once into a local final variable and read top, left and right from it, which needs the androidx.core.graphics.Insets import. I could also read the boolean once, but I'm leaving those two ContextUtils.getBoolean calls as they are so the change stays limited to the inset lookup. The calls to applyInset keep their order, their side codes and the zero fallback, and the method still returns the same insets object. No other code has to change. A test should check that the app bar still gets the top inset always, and gets the left and right insets only when the resource is true and 0 when it is false.